The category rules test class still carries a check on Cyrillic-to-Latin transliteration of digraph letters, which is not about category rules. Along with a few other tests being trimmed from the suite, it should go, so this class covers only category behaviour.

Right now the class holds a test named cyrillicDigraphLettersBecomeLatin. It feeds "љиљана њива џем ђак ћуприја" to UtilityMethods.translateFromCyrillicToSerbianLatin and expects "ljiljana njiva džem đak ćuprija". Every other test in the class works with Category, CategoryAnswer, CategoryHelper and answer splitting or sequencing. This one only exercises a string helper, so it probably sits here by accident. I am dropping it rather than reshaping it into a category-level check, because nothing in this class routes through the transliteration.

Once the test is gone, the UtilityMethods import has no other use in the class, so it has to go too or the import is left dead. The sequence test just above it must keep its closing brace intact. Whether the digraph mapping is covered anywhere else still needs a look. If it is not, that coverage belongs in a test next to UtilityMethods. Afterwards the remaining category tests should still compile and pass unchanged.